When I send or receive files more than once on the same day, the recent-files history should keep one row for that day. A later session should be added to the row an earlier session already started, not written to a separate row, and the earlier entries in that row must stay. No test covers this today, so a regression would go unnoticed and history would split or lose files. While a transfer dialog is open, pressing back, including the toolbar's back, should only ask the user to wait.

Recent history is written per day. A transfer starts a day's row through RecentViewModel.refresh with a RecentFilesModel keyed by the date string, backed by CacheStore over the app's DAO. AppPreferences.instance.dbIndex then points at that row. The risk is that a second session on the same date creates a new row or overwrites the first one's send list. Which of these the current code does still needs a look at how refresh and the transfer's save path use dbIndex. Nothing in the transfer screen tests covers this case yet.

I'll add an instrumented test in TransferScreenTest that builds the earlier session through the same call the transfer uses, rather than inserting a row straight into the DAO. That way the row and dbIndex end up as a real first session would leave them. It uses today's date in "yyyy-MM-dd" with the default locale, seeds a FileEntry for "earlier.txt", and waits until dbIndex is above 0. Then it runs a real pair transfer of "later.txt" and waits up to 60 for both sides to reach successFullFragment. It must assert two things: exactly one row mentions later.txt and its index is today's row, and that row still contains earlier.txt. Checking only the first would miss an overwrite.

Separately, the receiving and sending dialogs, DownloadingFilesFragment and TransferSendingFragment, register a back callback in onDialogReady. While either dialog is up, back, including the toolbar's, launches the existing wait toast job instead of leaving mid-transfer.